The feedback page's response handler is tied to an HTTP library base class whose callback methods have unclear one-letter names (`a`) and an unclear header type (`e_2`). The handler should be written against the standard async HTTP client's success and failure callbacks, so the feedback form submits and reports results like the other pages. It should also use the page's own instance methods for hiding the loading state and handling the response.

Right now `JsonResponseHandler` extends `g` and overrides two overloads both named `a`, one for success and one for failure with a `Throwable`. It calls `owner.hideProgress()` and the static `FeedbackPage.handleResponse(owner, data)`. With `@Override` on unclear names, nothing shows which callback the client really invokes. Other handlers such as `PostStatusHandler` are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. The new `JsonObjectUrlLoader` also hands such a handler to `AsyncHttpClient`. So this class has to extend the same base and override `onSuccess` and `onFailure`. Keeping the old base would leave the loader unable to accept it.

`FeedbackPage` also needs matching instance methods. These are `hideLoading()` (the name `PageJsonCallback` now uses), `handleResponse(JSONObject)` and `validateAndSubmit`, because `RefreshClickListener` now calls it on the page. `InteractiveFormFragment` subclasses the page and probably relies on these too. The body handling stays as it is. On success, a body that cannot be parsed is only logged and `handleResponse` is not called. On failure, a null or unparsable body throws inside the try, and the page then gets `handleResponse(null)` to show its error. Loading is hidden first in both paths.

Tests should check these cases:
- Success with valid JSON passes the parsed object to the page.
- Failure with a JSON body passes the parsed object.
- Failure with a null body passes null.
- `hideLoading` runs every time.